In the Steve mob's Wing interaction, the spawned wing entity is declared on one line and assigned on the next, for no reason. The wanted outcome is one declaration with its initializer, matching the rest of the cleanup, so the method reads cleanly without changing behaviour.

Right now func_70085_c in EntityHumanSteve checks whether the player's held stack is the Wing item. If so, it declares an EntityHumanSteveWing local called spawn, then assigns it on the next line with the current world. After that it sets the position and rotation through func_70012_b and spawns the entity only when the world is not remote. Nothing happens between the declaration and the assignment, so the split form adds noise and nothing more. Folding it into one initialized declaration is the obvious tidy-up.

The same pattern appears in the Knight, Merchant and Lumberjack entities, and I'm collapsing it there too so the four handlers stay consistent. Behaviour does not change. The null check, the Wing comparison, the position copy and the remote-world guard all stay as they are. A test, if any, should only confirm that using a Wing on Steve still spawns the wing entity at Steve's location on the server side.